The history repository implements a loosely typed contract in which getHistory, getRecent and getAll all return a bare Object, so every caller has to cast and the compiler catches nothing. I want it to implement the typed HistoryRepository interface in app.repository: paged history, a recent count and the full list each exposed as a proper Flow. It also has to keep compiling against the history DAO's current method names.

Today the class implements HistoryRepositoryie. getHistory wraps a Pager in a HistoryFlow, getRecent hands back the DAO's getRecent result, and getAll wraps observeAll in a HistoryFlowMapper. All three are declared as Object, and clearHistory calls clearAll on the DAO. The interface in app.repository now declares typed methods: Flow<PagingData<History>> getHistory(PagingConfig), Flow<Integer> getRecent(), Flow<List<History>> getAll(), plus deleteHistory and addHistory. The class and the interface share the simple name HistoryRepository, so I name the interface fully qualified in the implements clause rather than import it. The sibling Bookmark and Recent repositories follow the same pattern. The history DAO methods this class relies on are now clear, observeCount and observeRecent, so I switch to those.

Several points need checking. HistoryFlow and HistoryFlowMapper must actually be Flow implementations of the right element types, or the narrowed return types won't compile. getAll now reads observeRecent, and that name suggests it may return fewer rows than "all", so I want to confirm what that query returns. The interface no longer has insertHistory or getPaged, so any leftover @Override for those has to go. deleteHistory and addHistory must match the new signatures. A test should check that getRecent emits the row count, that getAll emits the mapped history list, that getHistory yields paging data, and that clearHistory empties the table.